HistoryBinding and CollectAudioBinding look up their views and inflate their layouts using raw integer resource ids such as 2131362239 and 2131558626. Nobody can tell which view each number means. The numbers also break quietly if resource ids are renumbered. The class comment that ties HistoryBinding to CollectAudioBinding refers to a bare number as well. These bindings should refer to views and layouts by their resource names. Their behaviour must stay the same: the same lookup order, the same missing-id error, and inflation into the parent.

Right now HistoryBinding.bind runs through a labelled block. For each view it sets `id` to a literal integer, calls ViewBindings.findChildViewById, and breaks out at the first null so the NullPointerException can name that id. inflate puts layout 2131558626 into the parent and then binds the parent. CollectAudioBinding works the same way with its own literals. Both classes share 2131362240, 2131362242, 2131362254, 2131362467 and R.id.icon, which is why HistoryBinding's doc comment says the ids "from 2131362240 on" match CollectAudioBinding.

I'll replace each literal with its R constant: history_list_grid, loading_animation, history_tab_grid, collect_audio_title_text, collect_audio_header_layout and collect_audio_no_data_view, plus R.layout.history for inflation. CollectAudioBinding gets the same treatment, ending with R.layout.collect_audio. I'll also reword the doc comment to say R.id.loading_animation instead of the number. I'm not adding a shared helper for the common ids. The explicit break-on-null sequence is what makes the error name the exact missing id, and a helper would blur that.

The key risk is mapping a number to the wrong name. That would change which view gets bound, or cause a spurious missing-id failure. Each name needs to be checked against the generated R class, and the layout XML has to actually declare those ids. This matters most for the shared collect_audio_* ids inside history.xml. A test should inflate both layouts into a parent and assert that every field binds non-null. It should also remove one view and assert that the NullPointerException names that resource.